The notice item's flag is named as if it marks an unread notice, yet a true value means the notice has been read. It drives the read icon and the readFlag sent to the detail screen. The misleading name invites inverted-logic bugs, so its name should match its meaning.

Today NoticeItem holds nt_unreadFlag, with isNt_unreadFlag and setNt_unreadFlag. The callers set it to true when selectAll(item) returns true. When it is true, the adapter picks img_read and the detail intent gets readFlag "true". NoticeActivity even carries a comment warning "despite its name" that true means read. The semantics are correct; only the name lies. Inverting the stored value to fit the old name would mean flipping every caller and the icon choice for no gain. So I rename the field and its accessors to nt_readFlag, isNt_readFlag and setNt_readFlag.

Every caller has to move with it: the list-loading code and adapter in NoticeActivity, the click handler that sets readFlag, and the notice counting in BaseActivity, where notice_miss still counts the false branch. Other uses still need a search. If anything serializes the bean by property name, that probably needs a look too. The apologetic comment can be reduced to a plain statement. A test should pin that a notice found by selectAll shows img_read and passes readFlag "true", and one not found shows img_unread and passes "false".